EntityConverterFactory still declares and builds an EntityConverter, but the class its three dependencies (ApiEntitiesMapper, GsonWrapper, TranslationMapper) are meant to feed is now ComponentMapper2. The factory should provide ComponentMapper2 from both get() and the static construction path, with its documentation updated to match. Otherwise injection keeps producing the wrong type and falls out of step with the other factories being retargeted at the same time.

Today EntityConverterFactory implements ProviderOf<EntityConverter>. Its static newInstance takes an ApiEntitiesMapper, a GsonWrapper and a TranslationMapper and constructs an EntityConverter from them. get() resolves the three providers on every call and hands the values to newInstance, with no caching. Sibling factories such as ServiceInstanceFactory, ContextFactory3 and GsonFactory are being pointed at their real mapper types, and this factory needs the same treatment: its product becomes ComponentMapper2. That class takes the same three arguments in the same order, so the constructor call keeps its shape and only the type changes.

I will change the generic parameter, the return types of newInstance and get(), the constructor call, and the class doc comment. create() and the provider fields stay as they are, as does the comment about argument order, which remains true. A narrower alternative would be to keep EntityConverter as an alias or subclass, but that would leave two names for one thing. Callers that bind or consume EntityConverter through this factory probably need a look and should be updated to ComponentMapper2. A test should check that get() returns a ComponentMapper2 and that two calls give distinct instances, each built from fresh provider values in mapper, Gson wrapper, translation mapper order.